When parsing a DICOM sequence (SQ), an item that is skipped still gets parsed as an item anyway. Skipped items should be passed over cleanly. Adding items to an empty sequence should also work when the item array starts empty, instead of ending up with no space.

In the sequence parsing loop, when an item can be skipped, the else branch calls in.skip(length). Because there is no continue, control falls through to create a new DicomDataSet and call item.parse(in, in.getFilePointer(), length, DicomAttrTag.ITEM) at the position after the skip. That reads bytes that don't belong to the skipped item as if they were one. I'll wrap the skip in braces and add continue so the loop goes on to the next element. The variable-length case still goes through DicomException.handleException as it does now.

The grow path has a second bug. It allocates 2 * m_item_count, and when the count is zero that gives a zero-length array, so the next store goes out of bounds. I'll use Math.max(DEFAULT_ITEMS_NUM, 2 * m_item_count) so an empty sequence gets a usable capacity. Tests should pin down two things: a skipped fixed-length item adds no dataset and parsing resumes correctly, and adding an item to an empty sequence succeeds.